Every call to getKeyFrame picks its play mode with a bare 0 or 1, so nobody reading Pump or the other drawing code can tell which animations loop and which play once. The call sites should state the mode by name, so the intent is clear and mistakes are less likely.

Pump's draw path gets its frame with Assets.pumpGO.getKeyFrame(stateTime, 0). Elsewhere 0 goes with looping and 1 with playing once. Plamp's old comment says seakla being true makes getKeyFrame get 0 and false makes it get 1, and Krot passes 0 when LOOPING is set. Nothing at the call site says that, and Plamp's comment only describes the number it passes. Animation2es is the natural home for named constants for the two modes. Each call site then imports Animation2es and passes ANIMATION_LOOPING or ANIMATION_NONLOOPING in place of the literal. Going by the Plamp and Krot usage, 0 probably means looping, so Pump should get ANIMATION_LOOPING.

I'd rather not switch to a boolean or an enum parameter. That would change getKeyFrame's signature and every caller at once, while constants keep the int contract. The same replacement has to happen in WorldPresent, KrotGierl, Hom, Krot, Plamp and Present. Hom already references Animation2es, so it probably needs no new import, but I should check. Plamp's comment should then describe the behaviour rather than the numbers. A test should pin that the constants equal the old 0 and 1, so the frame each object picks stays the same.